The stage renderer no longer builds against the rest of the game. The canvas, the effects manager and the save handling now use different names for the sprite-blit helper, the palette image loader, the "continue from save" flag and the saved-stage lookup, and for the per-frame enemy and effect passes. The renderer still calls the old ones. I want it to call the current members with its behaviour unchanged, so the game compiles again and can be started and driven end to end in the headless test harness.

Today the renderer draws every piece of a stage through the canvas's static region blit. That covers background tiles, vertical strips, single sprites, horizontal platform runs, pickups from tools.png, the fire sprites on layer 0, the two-part torches with their flames, lightning sparks and stage 3's steam. Each call passes the image, the destination x and y, the source rectangle from spriteRects or a frame table, and the TOP | LEFT anchor. The canvas helper is now called drawSprite. Other code already calls it that way, with the same argument order and an anchor as the last argument. So the fix for every one of these sites is the name alone. The coordinates, including the 4px torch raise while fireSeq shows -1 and the (x - 2, y + 30) flame offset, stay exactly as they are.

The stage transition is the one place where more than a name changes. It currently checks game.stageOverride together with game.savedStage being non-null, then takes element 0 of getSavedStage() as the stage id. The canvas now exposes a loadingSave flag and a loadSave() method that returns the saved array. I test the flag, check that loadSave() does not return null, and then read index 0 from it. Doing it this way calls loadSave() twice. If it reads the record store each time, that means two reads on a rare path. I should look at what it does, and if it is costly, keep the result in a local variable. The existing comment still holds: the override replaces stageId but not stepIndex. The flag is still cleared only after resetStage and loadStage, so the save applies to this one transition only.

The stage 3 steam image is loaded through the canvas's palette loader, which is now called loadPaletteImage. The arguments stay /fire.png and /steam.plte. The note that this load depends on resetStage clearing stageImage still applies.

At the end of render, while the camera translation is still in effect, the effects manager was asked to draw enemies and then effects. Those passes are now called updateEnemyBullets and updateShots. I keep the same order, enemies first and effects second, and drawPickups still comes last, so layering does not change. Judging by the names, these methods may advance state as well as draw. I need to check that they are not also called somewhere else each frame. If they were, bullets would move twice per frame.

I am not renaming anything in this file beyond that. The comments about positions having to be non-null, and the loops that throw if releaseAll leaves an array unassigned, stay untouched. This change is a pure rename and should not alter behaviour. The same renaming is happening in the player and enemy code, where gameState becomes screen and moveToward becomes computeVelocity. The renderer just has to match those.

The point of the work is the new harness. It starts NinjaMIDlet in MicroEmulator's headless mode and sends keys through the emulator. A test should get to screen 7 and confirm that frames keep painting and that StageRenderer.frameTime increases, because any call that is missing or wrong would throw inside paint. It should also cover the save path: continuing from a save should land on the saved stage, loadingSave should be false afterwards, and the next normal advance should continue from the old position in stepOrder. If possible, a run into stage 3 would exercise the steam load and drawing.